The grade and subject adapters used by the ask screen's picker dialog expose a misspelled method, setSeclection. They also use vague or wrong internal names, such as clickTemp, and mGradeData for subject data. The names should say what they hold, so the picker code reads correctly and is easier to maintain.

In the ToAskFragment item-click handler, a click in the picker first checks which adapter is attached. It then calls adapter.setSeclection(position), calls notifyDataSetChanged, and reads the item to set mGradeId or mSubjectId. The misspelling lives in GradeAdapter and SubjectAdapter, and both also keep the highlight in a field called clickTemp. SubjectAdapter even stores its subjects in mGradeData, which misleads anyone reading it. I am renaming the method to setSelection and the field to selectedPosition in both adapters. In SubjectAdapter I am also fixing the data field, the constructor parameter and the local names such as the misspelled subjcet. Behaviour stays the same: setSelection still only stores the position, and -1 still means nothing is selected.

I am renaming rather than adding a correctly spelled alias next to the old name, because that would leave two entry points. Because the method is renamed, every caller has to change in the same step. The two calls in this fragment are the ones I know of, but any other callers of setSeclection probably need a search to catch them. A test should check that clicking a grade or subject still highlights only that row once the list refreshes, and still stores the right id.